The sleep receiver is out of step with the rest of the app. When the sleep-start or reminder broadcast arrives, it relies on helpers (the DND controller and notification helper) that nothing sets up for it. It also schedules the next night with a hand-built minute-of-day call instead of the shared sleep-alarm scheduling. It also reads sleep-info fields in their old form: the bedtime reminder's lead time, and a blocked-apps list that may now be absent. The broadcast should be handled reliably, the next night's alarms should be armed consistently, and the notifications should show correct values.

Today `onReceive` reads the action, calls `goAsync`, and in a coroutine loads the sleep info and dispatches on the action. It uses `dndController` and `notifHelper` throughout, but nothing in `onReceive` gives the receiver those members first. A receiver is created by the system, not by the app's graph, so unless something injects it, those members are probably unset when the first broadcast lands. The fix is to fetch the app component from the application context, through `ComponentAccess.fromApplication`, cast it to `AppComponent`, and call `inject(this)` right after the action check. That happens before `goAsync`, so the coroutine and the `finally` that calls `finish` always see populated members. If the component lookup or cast fails, that still needs a look; it would throw before `goAsync`, so no pending result is leaked.

For `ACTION_SLEEP_START`, the receiver currently builds a `Calendar`, converts the current time to a minute of day, and passes bedtime, wake time and that minute to `scheduleNext`. That duplicates time arithmetic the controller should own. Other alarm helpers in the project compute the next trigger themselves from `System.currentTimeMillis()`. So I hand the whole `SleepInfo` to `dndController.scheduleSleepAlarms(info)` and let it decide the timing. The `info.enabled` guard and the `isActiveToday` check before `startSleepMode` stay as they are.

Two reads of `SleepInfo` change to match its current shape. `blockedApps` can now be null, so the "no blocked apps" flag uses `isNullOrEmpty`, and a missing list is treated the same as an empty one instead of throwing. The bedtime reminder's lead time is now read from `windDownMinutes` instead of `reminderMinutes`. The reminder text and wake-time formatting otherwise stay the same. I still need to confirm that the sleep-info store and the settings screen write that field under its new name. Otherwise the reminder would probably show a zero or default lead time.

A test should deliver `ACTION_SLEEP_START` with an enabled sleep info and check three things: the receiver does not crash from missing members, the next-night alarm is registered through the controller, and `finish` still runs when loading the info throws. Further cases should cover a null `blockedApps`, and a reminder whose text reflects `windDownMinutes`.